When the language menu on join is turned off, players who never picked a language still get no language. They should get the configured fixed language like everyone else. Clicking an entry in the language menu should also just choose it, not move the item.

Right now getLangFromPlayer only reaches its language branch when playerLangFileConfig has an entry for the uuid. Inside that branch, a disabled ValueConfig.languageGUIonJoin already swaps in the fixed language. A player with no entry still falls through to null, so the fixed-language setting only works for people who once used the menu. I'll widen that condition so a disabled join menu also enters the branch. That is smaller than copying the fixed-language return above it, and the inner check stays as it is. The null or empty uuid guard still runs first. I'll update the Javadoc to match.

Separately, the menu click handler closes the view without cancelling the event. So the click probably also acts on the clicked item, so I'll cancel the event before closing. In JoinTest I'll check that translate on Alex, who has no stored entry, gives the English welcome text while the join menu is off, then turn it back on. I'll also tighten the click check to the exact closing output, so nothing else happens on the click.